The custom ListView stops getting EventControler events after it is detached from the window and then attached again, for example when a parent re-adds it. Its load-state handling then stops responding. It should keep receiving events whenever it is attached. The load-finished handler must also not crash when the inner list is missing.

Today, onDetachedFromWindow unregisters the view from EventControler.getDefault(). Any registration the view has happens elsewhere, probably once during construction, so a detach followed by a re-attach leaves the view silently deaf to events. The fix is to override onAttachedToWindow and register there, so the subscription follows the window lifecycle. I unregister first and then register. An earlier registration from setup code may still be active, and the unregister-then-register step keeps the view from ending up subscribed twice. I'm not sure how EventControler treats duplicate registration, so this is the conservative choice. I'm leaving any existing registration elsewhere alone for now, but it needs a look.

Now that events can arrive at more points in the view's life, the handler that reads lv.getFooterView() when !event.isLoaded() could run while lv is still null. I guard that call and treat a null lv as having no footer. A test should detach and re-attach the view, post an event, and check it is handled exactly once. It should also fire a not-loaded event while lv is null and check nothing throws.